Opening a bookmark whose file inside an archive no longer exists can crash the viewer. It should instead behave as if the reader had reached the end and show the usual last-page notice. Separately, the orientation shown for a bookmark should be the one stored for that bookmark, and the bookmark tests should check it. Bookmarks are long-lived, and archives get repacked or edited, so stale bookmarks are normal. They should never take the app down.

When a bookmark points into an archive, ComicViewerAct walks innerList until an entry ends with the saved inner path. If isBookmark is set, it then takes that idx as selectIndex without checking it. When the saved entry is missing, the loop stops at innerList.length, and that out-of-range index is used to open a file that doesn't exist. I plan to guard the bookmark branch with idx < innerList.length. A missing entry then falls into the existing non-bookmark path, which offers the entry after the match and shows the last-page notice when nothing follows. That reuses behaviour users already know, so I don't need a new error dialog. Nearby, LoadImage should reject an index equal to the image count, not only one past it.

In BookmarkTest I will reproduce the crash directly. After the existing flow, I rewrite the innerpath of the bookmark titled "03" to "gone.zip" and rebuild BookmarkAct with the same intent. I click into the folder and then the bookmark, and feed BookmarkAct's result back into the viewer with receiveResult. The test then asserts that the alert title is the LastPage string rather than a crash.

For orientation, the insert helper currently writes no orientation column. I'll have it write "2" and assert that the ComicData of the second list item reports getOrientation() of 2. That pins the value to the orientation column itself. The display side probably needs a look to confirm it reads that column.